The night-mode login dialog no longer builds against the current helpers and the DialogFragment API. It still uses an old reflection helper name, reaches for a `dialog` field that isn't available, and calls a `setTheme` that DialogFragment doesn't offer. It should compile and behave as before. That means zoom controls stay hidden, the dialog is cancelable by tapping outside, and the day or night theme is applied.

Today the login dialog does three things. It hides the WebView's zoom buttons by injecting a ZoomButtonsController through ReflectionUtils.setFieldValue. In onCreateView it calls setCanceledOnTouchOutside on a bare `dialog` member. In onCreate it picks 0x7f100028 or 0x7f100027 and passes the chosen id to setTheme. The shared ReflectionUtils now exposes setField for writing a field, and getFieldValue only for reading one, so the setter call has to become setField. Behaviour stays the same: look up the field through superclasses, set it, and log on failure. DialogFragment's public way to set the theme is setStyle with a style and a theme id. STYLE_NORMAL keeps the default framing and uses the same resource ids. The Dialog itself is reached with getDialog(), not a field.

FontSizeDialog gets the identical pair of fixes, so the two dialogs stay consistent. One edge case is that getDialog() can return null in onCreateView if the fragment is ever embedded rather than shown as a dialog. That probably never happens here, but it's worth a check. A test should confirm that the dialog is cancelable outside, that the night and day theme ids are honoured, and that the zoom controls stay hidden.